When the power cable is plugged or unplugged, the flag task that toggles the scanner's five-minute inactivity timeout expects the wrong timer type, so switching the timeout on or off cannot work reliably. The same task's fallback branch also calls an ad-player visibility helper through an unclear name. Toggling should switch the inactivity timeout cleanly, and the ad-view call should be readable.

For kind 5, FlagTask casts the TimerHolder's timer to PlaybackTimer and the timer's task to DelayedRunnable. The timer it switches is the scanner's inactivity timer, which probably is not a PlaybackTimer, so the cast would fail. I cast to InactivityTimer instead. Its task field is a plain Object built from a Runnable, and postDelayed only needs a Runnable, so I cast to Runnable. Casting to DelayedRunnable is narrower than needed and would fail for any other Runnable. The rest of this branch stays as it is. It sets active from enabled. Once the timer is scheduled, it clears every pending callback on the handler, not just the task, and reposts the task after 300000 ms only if the timer is active.

In the default branch, the call to n.b with the view cast to n becomes AdPlayerView.updateVisibility with the view cast to AdPlayerView, and the import changes to match. I still need to check that AdPlayerView provides that static method with the (boolean, AdPlayerView) signature. I also need to confirm where the TimerHolder for kind 5 is built, so that it really holds an InactivityTimer. A test should cover a scheduled timer. With enabled true, exactly one post of the task at 300000 ms should be pending. With enabled false, nothing should be pending. An unscheduled timer should get its active flag updated with no handler activity.